The offer-card tags composable no longer builds against the updated Cookbook design system. SquareTag's parameters have been renamed, and the old CookbookTheme.headingColor token has given way to the newer text color hierarchy. The tags need to compile again and use the current primary text color.

Right now OfferCardTagsContent loops over offer.tags. For each tag it calls SquareTag with backgroundColor, contentColor set to CookbookTheme.headingColor, and a TagMeta that it builds from tag.iconRes and tag.text. SquareTag now takes `background` and `meta`, and its own default content color is CookbookTheme.colors.text.normal.primary. The old argument names therefore no longer match, and headingColor should go in favour of the new token. Sibling composables such as OfferCardMetadataContent are making the same headingColor-to-text.normal.primary swap, so I keep this consistent with them.

The offer's tags appear to already be TagMeta instances, or at least compatible with the `meta` parameter. If so, I can pass `tag` straight through and drop the wrapper and its import. This still needs a look at the tag type, because if it isn't TagMeta the conversion has to stay. The background token is unchanged. The trailing positional `false` for showText stays too, though mixing positional and named arguments here deserves a check that it still compiles. A screenshot test should pin down that each tag's icon, text and colors render as before.